The greenhouse selection adapter talks to the cn.melsalin adapter library through single-letter names such as c, f_2, h, N, P, F, v and s. Nobody can tell from reading it what it overrides or calls. It now needs to use the library's descriptive API instead: HeadAdapter, ItemViewHolder, ExpandableItem, MultiSpanItem, getItem, data, doNotifyItemChanged, onBindPlaceHolder and onViewHolderCreated. The sibling adapters are moving over at the same time. The adapter must behave exactly as it does now: same placeholder, same clickable check view, same selection and notification behaviour. It should simply be readable and compile against the named API.

Today GreenHouseSelectAdapter extends `c()`. It looks up rows with `N(i)`, checks parents with `is h`, and refreshes a row with `F(pos)`. It walks the backing list with `P()`. It overrides `s` to make `R.id.itemCheck` clickable through `holder.i`, and `v` to bind the empty placeholder through `holder.j` and `holder.l`. The meaning of each call is only clear from context. The sibling adapters (goods select, greenhouse, highlight, machine detail) follow the same pattern, so I'm moving all of them together to the library's named API. If one is left behind, the two naming schemes end up mixed.

The mapping follows from how each call is used here. `c` becomes HeadAdapter and `f_2` becomes ItemViewHolder. `h`, which exposes `subItems`, becomes ExpandableItem. The import `i` becomes MultiSpanItem. `N(index)` becomes getItem, and `F(pos)` becomes doNotifyItemChanged. `P()` becomes the `data` property, so it is a property access rather than a call. `s` becomes onViewHolderCreated, and `holder.i` becomes setClickable. `v` becomes onBindPlaceHolder, with `holder.j` as setImageResource and `holder.l` as setTextRes. I'm not adding wrappers or typealiases that keep the old letters alive. That would leave the same unreadable names in the code and only move the mapping somewhere else. Overriding the real hook names also lets the compiler catch a wrong mapping, because `override` fails if the name doesn't exist in HeadAdapter.

The rename has to be complete and exact within this file. findParentPosition still takes the parent via `is ExpandableItem` and `subItems?.contains(item)`. Its logic is unchanged: it captures `i` before decrementing `findPosition`, so the matching index is what gets returned. The local variable `i` in that loop is just a name. It must not be confused with the old imported type `i`. Any place in this file that still uses `i` as a type, for example in a parameter list, needs a look, because once the import switches to MultiSpanItem that reference would no longer resolve. The placeholder binding keeps `butterknife.R.id.title` and the `highlighted`-dependent string exactly as they are. I'm not changing behaviour here.

The checked-house flow must keep its current semantics. When a house is deselected through another's selection, it gets doNotifyItemChanged at its found position, but only when findHousePosition doesn't return -1. The toggled row is refreshed too. The listener still receives the shared `checkedHouses` list, which is cleared and refilled later. notifyCheckedHouses iterates `data` and uses the same `return@forEach` for a GreenHouse whose `list` is null. Callers of setOnCheckedHousesListener see no difference.

For verification, the main check is that the module compiles with every override resolving against HeadAdapter. A test should pin down the following. The empty state shows the chevron image and the highlight or cancel-highlight title, depending on `highlighted`. Tapping itemCheck on a sub-house toggles it, refreshes both affected rows, and reports the right checked list. findParentPosition still returns the index of the enclosing GreenHouse, not the one below it.